Parsing the player stats fragment converts the chat event type and the chat message reaction straight from the raw strings the server sends. If the backend introduces a value the app does not know yet, reading the whole response can probably fail. Unexpected enum strings should be handled tolerantly, the same way in every fragment, so that a schema addition does not break chat and stats screens.

In StatPlayerFragment, Chat.map reads the `type` field as a non-null string and builds the Chat with `ChatEventType.fromRawValue(type)`. The AsChatMessage mapper does the same for `userReaction` through `VoteType.fromRawValue`. Both values are required strings, so the only weak point is the conversion itself. A raw value outside the known constants probably either throws or maps inconsistently, and that aborts mapping of the surrounding object. I want every mapper to go through the tolerant conversion, `safeValueOf`, which probably already exists on these enum companions. I still need to confirm it is there for ChatEventType, VoteType and FeedItemType.

I am not adding per-call try/catch or null checks in each mapper. That would scatter fallback logic, and the non-null `!!` on the string read should stay as it is. The same swap belongs in CommentFragment, ChatMessageFragment, NewsBodyFragment, ChildCommentFragment, CommentShortInfoFragment and ReactFragment. I also need to fix comments that name the old function. Here that means the ones above the `type` and `userReaction` reads. In NewsBodyFragment, the rawValue mirror comment needs the same fix, and the nearby "fromRawValue" comment in map() still needs a look. A test should feed an unknown string for `type` and `userReaction` and check that mapping still returns a Chat or AsChatMessage. It should also check that known values still round-trip through rawValue unchanged.